When the network drops, the other user's profile screen misbehaves. If the profile request fails, the loading dialog never goes away and the screen is stuck. A follow or unfollow that fails leaves its dialog up with no message. Tapping chat before the profile has loaded can crash. The circle and dynamics tabs change their backing lists off the main thread. A dynamics response whose code is not "1" also wipes the visible list. Network failures should close the dialog and tell the user "网络连接失败". Tab lists should change only on the main thread. Chat should ignore taps until the profile is ready.

Right now initData shows a progress dialog and fires GetUserInfo. Its onFailure is empty. The only place that dialog gets dismissed is the gotResult callback in updateUserInfo, and that only runs after a successful profile response with code "1". So a network failure leaves a modal spinner over a blank profile forever. GuanZhu, QuGuan and the other request near them also have empty onFailure bodies. Their dialogs are dismissed only for codes "1" and "-1", so a lost request hangs them the same way.

For the initial profile load, I think the right outcome is to dismiss the dialog, show "网络连接失败" and finish the activity. Without a user there is nothing useful to show, and retrying in place would mean a refresh path this screen doesn't have. This runs from an OkHttp callback, so it has to go through runOnUiThread. For follow, unfollow and the third request I'll call the existing showMessage helper with the same text. I still need to check that showMessage posts to the UI thread and dismisses the progress dialog as well as toasting. The doc comments on GuanZhu and QuGuan, and the comment in updateUserInfo, should then list network failure as another place the dialog is dismissed.

The list handling is the other real bug. CircleAdapter was built on the same list object, and myCommunityAdapter likewise works from communityItemList. Both are cleared and refilled on the OkHttp thread, and only notifyDataSetChanged is posted. The RecyclerView can lay out between the mutation and the notify and see a size that doesn't match what it was last told. Reassigning the field isn't an option, because the adapter would keep the old list. So I'll take the response data into a final local and do clear, addAll and notify together inside the Runnable. I'll keep the in-place refill. For the community tab, the clear currently happens for any parsed response, even a non-"1" code that is never notified. That empties the adapter's data behind its back. Moving the clear inside the "1" branch fixes that too. The per-item loop keeps whatever else it does, but stops adding to the list itself.

startChatActivity reads mUserInfo to build the chat target. mUserInfo is set only when updateUserInfo's lookup succeeds, so a tap before that probably dereferences null. I'll make it return early when mUserInfo is null and say so in its doc. Disabling the button until the profile loads is an alternative, but it would touch several more view states. A guard keeps this in one method.

Other screens have the same pattern. OtherFansActivity adds rows on the callback thread too and ignores failures. It needs the matching fix: add rows inside the UI Runnable, step the page back on failure so load-more asks for it again, and notify after clearing on refresh. Those belong with this change so the screens stay consistent.

The tests should pin down threading, not just eventual contents. After clicking a tab, they should let the backend answer without running the main looper and check that the rows visible to the adapter haven't changed. Only then should they wait for the new row. There should also be a test that fails the follow endpoint and then the cancel-follow endpoint. Each time it expects the "网络连接失败" toast, a dismissed dialog, and an unchanged button label, "+关注" or "已关注". In between, a healed follow should succeed. A failed initial profile load should end with the activity finishing and the dialog gone.